In the log-roots code, the word "root" means two unrelated things. The controller keeps its tree builder in a field called `root`. The tree builder keeps its settings object in a field also called `root` and hands it out through `getRoot()`. As a result, a line like `this.root.getRoot().isGroupCommitsByBranch()` reads as nonsense and hides the fact that it is a settings lookup. Please rename these so that each name says what the thing is: a tree builder, or settings. Behaviour must not change.

Today `LogRootController` holds a `LogRootTreeBuilder` in a field named `root`, and its constructor parameter has the same name. Almost every method goes through that field. `getSelector` returns it, and `getSelection` and `updateSelection` read the selection from it. The filtering path calls `buildGraph(view)`, `setSelection`, `hasLostHeads` and `hasInsignificantMerges`. `getSettings` and `updateSelection` call `getRoot()` on it to get the settings object. Inside `LogRootTreeBuilder`, the `LogRootSettings` it receives is also stored as `root`, passed to `super`, read for `isIncludeTrackedBranches`, and exposed through `getRoot()`.

The trouble is naming, not logic. "Root" in this package already refers to log roots, meaning the nodes the user selects. Using it for a builder and for a settings bag makes the code misleading. In `LogRootController.getSettings`, the body `return this.root.getRoot()` looks like it returns a root, yet the declared return type is `LogRootSettings`. In `updateSelection`, the local is typed `SelectionSettings` while the call still says `getRoot()`. A reader has to trace types to learn that these are settings.

I plan a pure rename. In the controller, the field and constructor parameter become `treeBuilder`. In the builder, the field and constructor parameter become `settings`, and the accessor `getRoot()` becomes `getSettings()`. I considered keeping `getRoot()` as a deprecated alias, but the point is to remove the confusing name, and leaving it would let new callers pick it up. The other option was to leave the builder alone and add a local variable in the controller. That would fix only one side and leave `getRoot()` misleading wherever else it is used.

Renaming the accessor to `getSettings()` needs a check. `LogRootTreeBuilder` extends `LogSelectionCache`, and if the superclass already declares a `getSettings()` with a different return type, the final method would clash or accidentally override it. I need to look at `LogSelectionCache` before settling on the name. The controller already has its own `getSettings()` that will delegate to the builder's, which is fine because they are unrelated classes. Every caller of `getRoot()` outside these two files has to be updated too. I should search the project for it, including reflective or test usages, because `getRoot` is a generic name and other classes may have their own methods called that.

The edge cases stay as they are because no logic moves. When the state is invalid, the selection is stored and the method returns false. Keys missing from the graph are still logged and dropped. The selection is still stored before `stateHolder.update` and `listeners.fire`, so listeners see the filtered value. In `updateSelection`, hidden stashes still keep the stored secondary selection through `settings.getSecondary()`. The null checks that throw `IllegalStateException` and `IllegalArgumentException` are untouched. I have to make sure the replacement is applied per occurrence. In `getHeadCommit`-style code, `buildGraph(view).listFor(getSelection())` uses the field twice on one line, and both uses must point at `treeBuilder`.

The code already has tests around selection filtering and saving, and those should pass unchanged once they call the renamed accessor. It is worth having one test that pins down that `LogRootController.getSettings()` returns the same instance that was passed into the `LogRootTreeBuilder` constructor. Another should check that `updateSelection` writes primary and secondary selections into that same settings object. Together they guard the wiring the rename touches. Compilation covers the rest.